When an atlas part is drawn with one of the turns that swap its width and height, the pixels on screen do not all come from that part's own rectangle in the sheet. Parts drawn sideways show the wrong image or pick up pixels from beside them. Both transposing turns should map every screen pixel back into the part's own region, with its columns and rows swapped correctly. Separately, asking twice for a sprite that does not exist must be refused both times, not just the first time.

drawPart takes a rotation code. For the turns that swap axes, a part stored as 3 by 2 comes out as 2 by 3. Bad sprites appear only with these turns, so the likely cause is the source region for a transposed part: its origin or its width and height are probably taken from the wrong axis, so the copy reaches outside the part. I want to fix how the source rectangle and the transform are worked out for transposed turns. Shifting the destination to match would only hide the error for one shape.

To test this without guesswork, I paint a 6 by 4 image so each pixel's colour encodes its own x and y. I register one 3 by 2 part at (1, 0), so its region sits away from all but the top edge of the image and any stray read shows up. I draw it into a 2 by 3 screen with rotations 4 and 7. For rotation 4, screen (x, y) must equal source (1 + y, x). For rotation 7, it must equal (3 − y, 1 − x), the same swap taken from the opposite corner. Checking every pixel catches off-by-one errors at both ends of the region.

Motion.load on a missing sprite already returns false. A second call with the same arguments must fail too: the data has to be read again, and no stale cached entry from the first attempt may turn the failure into a success. I add that second assertion to the existing test. Whatever loading or caching code is involved still needs a look, so it doesn't keep a half-built result after a failed load.